Recording and studio tests can leak state into later tests. If a test ends while the ad service still has a request pending, AdsManager stays stuck in a loading state for the next test. That makes results depend on test order. Each test should leave the ads flow settled.

RecordingTest and StudioTest both extend AppHost and drive activities through Robolectric. Screens under test probably ask AdsManager for ads. The ad service answers asynchronously, so the reply may still be queued when a test finishes. Nothing in the current test classes drains it. AdsManager then probably carries a "loading" flag into the next test, which could skip or wait on its own request.

The simplest fix is an @After in each class that calls idle(), the helper these tests already use to flush pending work. The pending answer then gets delivered before teardown. I'm adding it per class rather than in AppHost because I'm only sure these two classes trigger ad requests; moving it into AppHost still needs a look. A comment explains why the hook exists. To pin this down, running an ad-triggering test before another should leave AdsManager not loading.